The equals method of RankPageInfo, like those of several sibling value classes, compares its fields through an opaque helper, jf3.k0_2.g, whose meaning a reader cannot see. The comparison should use the standard, recognizable Kotlin null-safe equality helper, so reviewers can confirm that equals still matches hashCode.

Today RankPageInfo.equals checks edgeRealTimeConfig, llsid and edgeCandidateResult through k0_2.g and checks pageRealSize with a plain primitive comparison. The comment says these are the same four fields hashCode uses. The name k0_2.g says nothing about its behaviour. Everywhere it appears, it acts as null-safe object equality, the same job as kotlin.jvm.internal.Intrinsics.areEqual. I will switch the import to Intrinsics and call areEqual for the three object fields. I will leave the pageRealSize comparison, the early-return structure and the field set as they are, so the equals/hashCode contract the comment describes holds unchanged.

The same swap is needed in the other equals methods that use k0_2, such as RewardInfo, InterstitialParam and MemoryCacheEntry. k0_2.p becomes checkNotNullParameter, and the related opaque names m0_2, if3.a_2 and c_2 become Lambda, Function0 and SerializedName. A test should pin down three things: equal objects with null fields compare equal, a difference in any one of the four fields makes them unequal, and equal objects produce equal hashCodes.